SOS calls reach the backend with latitude and longitude swapped, so rescuers see the caller in the wrong place. Status updates send a user id and SOS id where the service expects coordinates. Both requests should carry the caller's real position, in the right order.

Today the SOS call passes latitude before longitude to submitSosCallRaw. That service takes its arguments by position with longitude first, so every call is stored with the two coordinates swapped. updateState has a similar problem: it hands userId and sosId to updateSosState in the first two slots, and the service order there is also longitude, then latitude. I'll fix the argument order at the call sites and leave the service declarations alone, since their order probably mirrors the backend's fields. I'll also state the order in the comment, so the next reader doesn't flip it back. The "0" and status arguments stay as they are.

Because updateState changes its parameters to latitude and longitude, every caller that currently passes a user or SOS id needs a look. Each one has to supply the device's position instead. A rescuer test should pin down the order. A member calls with lat 40.03 and lng 115.49. The rescuer's list shows the call as 等待救援, and the detail sheet's address reads 经度 115.49，纬度 40.03.